On the TBHV's Trang chủ KPI screen, picking another NPP in the shop spinner still ends up showing the TBHV's own shop staff, for example Võ Thị Hàng. The table should show the staff and plan figures of the NPP that was picked, so a supervisor can check other distributors.

In ReportKPISupervisorView, a spinner selection sends action 502. The 502 handler stores the controller result in dto for the selected shop and sets isFirstLoad. Then it starts a ReportKPITask built from the profile's getInheritShopId and getInheritId, which is always the logged-in user's own shop. When that task succeeds, its server response replaces dto and redraws the table, so the picked NPP's data is overwritten by the home shop's. The progress dialog also closes before the task finishes, and a failed task leaves the old table drawn. I could change the task to take the selected shop, but that keeps two sources of truth and two chances to draw. It is simpler to drop the task and call renderLayout() directly on the 502 result. The class comment needs to stop describing the task.

The test opens the KPI menu as TBHV and waits until Võ Thị Hàng appears. It then selects "NPP002 - NPP Gia Định" and waits for the answer. After that it checks that tbReportKPI no longer contains her name and that tvPlanDate reads "0". This shows that nothing later puts the home shop's data back.